The voucher detail screen has no test, so nothing guards its basic behaviour. When a user opens a voucher from the list, the screen should show that voucher's code. Tapping the copy button should put exactly that code on the system clipboard, so it can be pasted at a till or into a partner site. A regression on either point would break the main reason the screen exists, so it needs automated coverage alongside the other voucher tests.

VoucherDetailActivity reads a Voucher from its intent and renders VoucherDetailActivityScreen. That screen shows the promo description, then the code, then the expiry, then a DsButton labelled R.string.alt_copy that calls onCopyButtonClick. The code is voucherOffusc for any classType other than "VOUCHER_PARTNER" and serial for partners. The activity also needs to compile against the current helpers: ProgressState probably lives in model now, the slot is leadingContent, and backButton comes from the designsystem composable package. The other voucher tests in VoucherTest open AddVoucherChooseActivity but never open the detail screen.

I am adding a Robolectric test to VoucherTest. It builds a Voucher by parsing JSON with Gson instead of calling a constructor, which probably keeps it independent of the model's constructor. It sets classType to "VOUCHER_BSD", so the masked voucherOffusc branch is the one displayed. It passes the voucher under the "com.garsalio.mpay.voucher" extra, which I still need to confirm matches the key the activity reads. The screen is Compose, so I reuse AppHost.composeTexts and waitFor to wait until "AB12-CD34" appears, then AppHost.clickComposeText on the alt_copy label.

The assertion reads the primary clip from ClipboardManager and checks that its first item equals the displayed code. This pins both that the right branch is rendered and that copying uses the same value. The partner branch using serial and the expiry line are left for another test. This voucher has no expirationDate, so that line is not drawn here.